A public-transport problem shows up in both museum detail screens, the plain one and the one opened from favourites. On a phone with Wi-Fi but no mobile data, tapping the transport row should open the trip screen, and it may not be reliable there. The GPS updates that the tap requests also keep running after the detail screen is closed. On the trip screen, a pause and resume should not start a second trip lookup, and with no known position the screen should close and say so. These behaviours need to work and stay covered by tests.

Both MySingleItem and MySingleItemFavoris handle a tap on the transport row the same way. They call requestLocationUpdates on the GPS provider with the activity as listener, at most every 1000 ms and every metre. Then they check whether GPS is enabled and, through isInternetOn, whether a network is up, before starting BlankTransports. isInternetOn looks at network type 0 (mobile) first and then type 1 (Wi-Fi). On a Wi-Fi-only device the mobile NetworkInfo is null. Its comment is now being made to say that a missing type is skipped, so I want a test that proves a null mobile entry plus a connected Wi-Fi entry still counts as online in both screens.

The second fault is the listener. Neither onDestroy releases it, so once a detail screen has been used, the LocationManager keeps a reference to a destroyed activity and keeps GPS powered. The fix is a removeUpdates(this) in each onDestroy. I prefer onDestroy to onPause because the updates are only a warm-up before the enabled check. Removing them on pause would also undo them when the user simply comes back from BlankTransports, and the comments now say the registration lasts "until onDestroy". Both screens get the same treatment. The favourites variant is a near copy, and fixing only one would leave the other leaking.

The first test sets up the device the way a Wi-Fi-only phone looks through the ConnectivityManager shadow: a null mobile entry and a CONNECTED Wi-Fi NetworkInfo. It enables the GPS provider on the shadow LocationManager and places the device with MapTest.placeDevice. It loops over both screen classes and builds each one with Robolectric.buildActivity, so I keep the controller and can drive pause, stop and destroy myself rather than going through AppDriver.open. Each pass clicks announcer_transportspublics and checks that the next started activity is BlankTransports. It then asserts that the activity is among the location update listeners, destroys it, and asserts that it no longer is. Checking membership rather than an empty list keeps the test independent of listeners that other code may register.

For BlankTransports I want to pin two behaviours. The trip lookup should run once even if the screen is paused and resumed, and a missing position should end the screen with the "Impossible de récupérer votre position" toast. Where the fetch is triggered in BlankTransports, and whether it already guards against resume, still needs a look. The test only fixes the observable outcome.

The fetch runs off the main thread, which makes that test awkward. After setup().pause().resume() I consume the first started activity. I then post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, so it runs only after any queued fetch tasks, and wait up to 20 seconds for it. Next I idle the main looper so that any onPostExecute delivers. At that point a second getNextStartedActivity must be null. If the resume had queued a second fetch, its result would have started another activity by then.

For the no-position case I clear the last known location for every provider that getAllProviders reports. Clearing just GPS is not enough, because the network provider may still supply a fix, as a map test next to this one relies on. I then open the trip intent through AppDriver and expect isFinishing plus a toast that starts with the position message. I match on startsWith because the message may carry more text after it. The new imports, namely assertFalse, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AsyncTask, Looper, the latch classes, Robolectric and ActivityController, come with these two tests.